When I call getColumnClassName on the result set metadata, I get back a JDBC type name such as "INTEGER" or "DECIMAL" rather than a Java class name. Tools that rely on this method to pick a class for a column then fail or misbehave. It should return the fully qualified name of the class that getObject returns for that column, for example java.lang.Integer or java.math.BigDecimal.

At present getColumnClassName passes the column's sqlType to java.sql.JDBCType.valueOf and returns getName(). That yields the SQL type name, which is what getColumnTypeName is meant to report, not the Java class name the JDBC contract asks for. I will replace it with a switch on column(i).sqlType that names the class getObject produces. BIT and BOOLEAN map to Boolean. INTEGER maps to Integer, BIGINT to Long, REAL to Float, FLOAT and DOUBLE to Double, NUMERIC and DECIMAL to BigDecimal, DATE, TIME and TIMESTAMP to their java.sql classes, and the binary types plus BLOB to byte[]. Everything else falls back to String.

TINYINT needs care. An unsigned TINYINT does not fit in a Byte, so I use the column's signed flag and return Short when it is false. SMALLINT is always Short. I am inferring these mappings from getObject's behaviour, so I should still check that getObject agrees for each type, especially unsigned TINYINT and FLOAT. A test should create a table with INTEGER and DECIMAL(9,2) columns and check that the names come back as java.lang.Integer and java.math.BigDecimal.